Database open modes are passed around as bare integers (1 for read-only, 2 for read-write), with comments explaining what they mean. This is easy to get wrong and hard to read. Call sites should use named open-mode values that say their intent, so that readers and later edits don't rely on magic numbers.

In MetaDatabase, the read-only and read-write open paths call metaDb.open(dbPath, 1) and metaDb.open(dbPath, 2). Each call has a comment mapping the number to an SQLite flag. The same pattern appears elsewhere: LayerRemover opens a VectorDatabase with 2, and AMLDatabaseWoodCheckTask compares getOpenMode() against 2. Nothing enforces that these literals stay in step, and a typo of 1 for 2 would silently open the database in the wrong mode.

I'll refer to named constants on MultimediaEnabledDatabase, OPEN_MODE_READONLY and OPEN_MODE_READWRITE, and drop the comments, since the names now carry that meaning. AMLDatabase code will use the same names through AMLDatabase. The values must stay 1 and 2 so the behaviour of open and the getOpenMode comparisons doesn't change; I still need to check that against where the constants are defined. This is a pure refactor, so existing tests that open in each mode should pass unchanged. A quick test could assert that the constants equal the SQLite flag values.